The suspend-style Java port interface for climate keys takes raw Continuation parameters. So Kotlin implementers and callers get no compile-time check on what each operation resumes with. Make each method state its result type, matching the other safety ports, so mismatched implementations fail at compile time.

Right now ClimateKeyPort declares press, state and pause with a bare Continuation. Raw types erase the result a caller expects. A Kotlin implementation could resume state with something that is not an integer, and nothing would catch it until runtime. The sibling ports PulsePort and WindowPort are getting the same treatment. For consistency I'm giving each method a wildcard-bounded continuation. press and pause finish with no value, so they get Continuation<? super Unit>, which needs the kotlin.Unit import. state reports the key's current value, so it gets Continuation<? super Integer>. I use `? super` rather than an exact type because that matches how Kotlin suspend functions look from Java, so overriding stays compatible.

Existing implementers and call sites probably need a look. Any that relied on the raw type, or that resume with the wrong type, will now fail to compile. A test should check that a Kotlin implementation overriding these as suspend functions compiles, and that state resumes with an Integer.